The series detail screen gets two things wrong. The favorite state is taken straight from the detail's favorites value, which is a "1"-style flag rather than a boolean. The activity countdown and the discount check also read start and end times inconsistently. Favorites should show correctly, and the discount window should match everywhere.

Right now, when detail data arrives, `SeriesViewModel` pushes `getFavorites()` from `DetailInfoData` directly into `favorite`. That value is probably a string flag from the server, so `favorite` does not hold a clean true/false. I'll map it with `"1".equals(...)`. That gives true only for "1" and false for null, empty or any other value, without risking a null unbox.

`applyCharge` converts the activity times with `DateUtils.toTimestamp`. `ProgramUtils` decides whether an activity exists with `DateUtils.parseDate`. Two parsers for the same fields can disagree. I'll route both through one `parseTime`, which accepts "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" and returns 0 for empty or unparsable input. Then `remainingMillis` and the "end after start" test use the same values. One edge case stays: if only the end parses, the window is huge, and if only the start parses, it goes negative. The positivity check guards the discount display, and I still need to check how the countdown behaves. Tests should cover the 10:00:00–12:00:00 example giving 7,200,000 ms, a date-only time, an empty time giving 0, and favorites "1" versus "0" or null.